The host API that adapters and views call has been renamed. The size lookup by layout code is now called getDimensionForCode, and the securities-name lookup is now called getSecuritiesName. This adapter, which builds the favourites list rows, still calls the old names and will not compile. It needs to follow the new names so that each row keeps its icon size and its "name + 證券" title.

Each row in this adapter is built from three things: a square icon, a title, and a favourite checkbox. The icon's side is the host's size for code 300003 minus 30. The title is the host's name for the display code with "\u8B49\u5238" appended. Both values come through `this.owner.host`, using `getLayoutSize` and `getSecurityName`. The host now exposes `getDimensionForCode` and `getSecuritiesName` instead, so these calls stop compiling. The sibling adapter for `oftenCodes` and its click listener (which passes the name into `accInfo.setSecuritiesName`) are switching to the same names.

I will only rename the call sites. The arguments stay the same (300003 and the display code), and so do the minus-30 arithmetic, the margins and the suffix. I could keep the old names as forwarding aliases on the host, but the other callers are moving to the new names too, so that would leave two ways to do one thing. I still need to search the project for any remaining `getLayoutSize` or `getSecurityName` callers. This matters most if the host type is an interface with several implementers. A test could inflate a row for a known code and check two things: the icon's layout params match the code-300003 size minus 30, and the title reads the host name plus the suffix.